Selecting the live, vod or search top-level sections in NavigationActions does not reliably reach those screens. Those calls should use the navigation controller's actual route-with-options method, so that all three sections open with their shared ChannelSelectorFunction(29) options.

In cases 4, 5 and 6, NavigationActions calls navController.navigate with a route string and a ChannelSelectorFunction(29) that is cast to Function1. Case 7 already calls the controller's short-named n() method directly. The navigate name probably does not match the method the controller type actually exposes. The cast also looks redundant if the real method accepts the selector as it is. The other routing code is being moved onto the members that really exist, such as the INSTANCE and Companion screen calls, and this class should follow the same approach.

I will switch all three calls to l(route, selector) and drop the Function1 cast. The route strings and the shared selector stay the same. The name l is unclear, so I still need to confirm that its parameters are a String and a function-typed options builder. A test should check that cases 4 to 6 send "live", "vod" and "search" to the controller with the selector options applied, and that case 7 still calls n().